The order detail screen toggles its header and empty-text views with bare numbers like 0 and 4, and the comment has to explain that 4 means invisible. It is hard to read and easy to get wrong. These calls should say plainly what they mean, in line with the other screens being tidied the same way.

In showOrders, an empty list makes headerLayout invisible, which keeps its space, and makes emptyText visible. A non-empty list does the reverse and passes the list to the adapter. The callback that runs when an order request fails also shows emptyText, unless it asks for a relogin instead. Every one of these calls passes a raw integer, 0 or 4, to setVisibility. Only the doc comment on showOrders says what 4 stands for. The behaviour is right, but a reader has to remember Android's visibility codes to check it.

I'll switch to the named View constants, VISIBLE and INVISIBLE. I won't touch the logic, and I won't swap INVISIBLE for GONE, because the header is meant to keep its layout space. The doc comment then drops its "4 is" note. The values are identical, so behaviour can't change. A layout test could still check that an empty list leaves the header invisible but not gone, with the empty text showing. Other screens get the same treatment for GONE and for Toast durations.